The harem beauty-show test only checks the action points and step count, so it does not notice whether the daily discount mark is right. When the served state says the discounted draws (r100, r300) are already used, the mark should be hidden. The test should confirm this.

Right now the HaremJobTest case opens BeautyShowView. It waits until beautyShowActionPointFront reads "行动力8/12", then asserts that beauty_show_stepNumber is "12". Nothing checks beautyShow_dailyDiscount. If the view showed the discount mark after both discounted options were used up, the test would still pass. The served data for this job is probably set so that r100 and r300 are done, so the mark should end up hidden.

I'll add a wait with h.until on the discount view reaching View.INVISIBLE, which means importing android.view.View. I want INVISIBLE exactly, not just "not VISIBLE". That pins down the current behaviour and catches a switch to GONE, which would change the layout. I use a wait rather than a plain assertion because the visibility probably gets updated after the reply arrives. Five seconds seems enough, since the view has already loaded its action points by then.